The media sub-menu for Twitter API v2 tweets has to keep working after Twitter-specific media handling moved out of the shared pager code. It should still offer the same preview and open-in-browser entries, with the right video or image icon and title. Opening a video externally should use the highest-bitrate variant. When no such URL exists, tapping the item should do nothing instead of handing an empty link to the browser. The v1 tweet media menu is being updated the same way, and both menus should behave alike.

Right now this presenter builds its dialog with the old `addMenu` order: the string resource first, then a bare `TPIcons` value. The preview item calls `openMediaForTw2` directly on `f.mediaUrlPresenter`. For the open-externally item on a video, it passes `renderVideoEntity?.maxBitrateVariant?.url` to `openExternalBrowser` even though that value can be null. The sibling v1 presenter and `TwClickMenuDelegate` are moving to three things: an icon-first `addMenu(MenuIcon(...), res)` form, Twitter-specific opening through `MediaUrlPresenterTwitterWrapper`, and a non-null URL for `openExternalBrowser`. This file needs the same treatment so the v2 path matches.

I'll wrap the icon in `MenuIcon` and put it first. I'll route the preview through `MediaUrlPresenterTwitterWrapper(f.mediaUrlPresenter).openMediaForTw2`, keeping the same arguments: activity, fragment, tweetWrap and so on. `requireActivity` stays as it is. For the null video URL, the v1 presenter bails out of the click lambda with `?: return@addMenu`, and I'll do the same here. That returns early rather than falling back to `mediaUrl`. I think that's right for video, because `mediaUrl` may not be a playable file, and matching v1 keeps the two consistent. Anything after that call inside the handler, such as closing the dialog, would be skipped on the null path, so that still needs a look. I'll also import `getRenderMediaEntitiesFromTweet` and `getRenderVideoEntity` from `core_tw.mediaurldispatcher`, since these helpers are probably now resolved from that module.

A test should check three things. First, the preview entry shows the video icon when `isVideo` is true and the image icon otherwise. Second, tapping preview reaches `openMediaForTw2` with unchanged arguments. Third, tapping the external item for a video with no max-bitrate URL leaves the browser unopened and doesn't crash, while images still open `mediaUrl`.